The article view model tracks "has this article's reading been handled" with two separate flags. Only one of them actually stops a second tracking run. The duplicate state makes the read-tracking logic harder to follow. I want a single guard, with reads still counted at most once per view model.

In startTrackingReading, the early return checks both isArticleReadLogged and isReadTimerStarted. But isReadTimerStarted is set to true before the 20-second Completable.timer is subscribed. isArticleReadLogged only becomes true later, inside the timer callback. So any call after the first already hits isReadTimerStarted. The second flag never changes the outcome and only suggests there is a separate "read counted" state. I'm dropping isArticleReadLogged, along with its assignment in the callback, and keeping isReadTimerStarted as the only guard. I'm also updating the comment so it says the guard is about the timer having started.

This reasoning holds only if isReadTimerStarted is never reset elsewhere, for example when tracking stops or the subscription is cleared. I still need to check that. If it is reset, removing the other flag would let a second read be counted. A test should call startTrackingReading repeatedly, before and after the timer fires. It should then assert that the read count and the 10 and 30 threshold callbacks each happen exactly once.